Several value classes' equals methods compare nullable fields using a mix of different null-safe helpers: ObjectsUtil, UntypedDecoder, Equality. The codebase should use one consistent null-safe equality call everywhere. That makes the equals logic uniform and easier to read, and removes the reliance on assorted ad-hoc helpers.

In WalletRedeemResult.equals, mapper is compared with a plain equals call. The nullable allotNo, clearDate and confirmDate go through ObjectsUtil.equalsNullSafe. Other classes do the same job with UntypedDecoder.equalsNullSafe or Equality.equalsNullSafe. The project already has Kotlin's Intrinsics on the classpath, so I'll use Intrinsics.areEqual as the single null-safe comparison and import kotlin.jvm.internal.Intrinsics here. I'll leave the non-null mapper.equals call alone, so behaviour for non-null fields stays the same.

The swap should keep semantics: true when both are null, false when only one is, otherwise delegate to equals. I should confirm that each old helper really behaved that way. The same replacement goes into the sibling classes, such as DividendFund, AdvisorPlanState and FundRedeemPreviewResult. After that I should check whether the old helpers still have callers. A test should pin down equals with a null allotNo on both sides, on one side only, and with equal non-null values.